The share JavaScript interface can crash in two cases. One is when the WebView has no parent while the download view is being set up. The other is when the banner-display check looks at the WebView's parent but then casts its Context. Sharing and download setup should skip quietly in these cases instead of throwing.

Right now the download setup calls webView.getParent().getParent() with no check. If the WebView is detached, or not yet attached, getParent() returns null and this throws a NullPointerException. The instanceof SelfWebView test after it already copes with a null grandparent, so the only fix needed is to guard the first hop and use null when the parent is missing. In the share branch, the code tests whether webView.getParent() is a ShareBannerDisplay but then casts webView.getContext(). When the parent matches and the Context does not, that is a ClassCastException waiting to happen.

I could also check the parent type and cast the parent instead. But the code inside that branch already works through the Context, including the ShareBannerDisplayPlatforms call, so testing the Context is the consistent choice. Two behaviours change: a parent that implements the interface with a Context that doesn't no longer enters the branch, and a Context that implements it under a parent that doesn't now enters it. Tests should cover a parentless WebView and a mismatched parent/Context pair, and confirm that neither throws.